The dropdown menu item content in app.pictures calls Text through the facade class name, as TextKt.Text, and imports androidx.compose.material.TextKt. Kotlin source should not reference Compose's generated file-facade classes. It should call the top-level Text composable as Compose's API defines it. Several other composable lambdas in the project have the same pattern and are being cleaned up together. The wanted result is idiomatic calls to the material Text function with unchanged rendering. Each dropdown entry should still show its string resource, and the skip logic should stay as it is.

DropdownItemContent picks a branch by index. Every branch checks whether changed and 0x51 equals 0x10 while composer.skipping is true. If so, it calls skipToGroupEnd. Otherwise it renders TextKt.Text, passing a stringResource lookup by numeric id, a long run of default-valued arguments, the composer, and the final mask 131070. The TextKt qualifier treats the JVM facade class of the material Text file as if it were a Kotlin object. That is not how Kotlin code refers to top-level functions, and it ties the file to a class name that is not part of the public API. The fix is to import androidx.compose.material.Text and call Text directly.

I am keeping this change narrow. Everything else in each branch stays the same: the argument list including the composer and the trailing integers, the resource ids, and the skip condition. The goal is only to stop naming the facade class, not to rewrite these explicit-argument calls into named-parameter form. That broader rewrite would touch the whole lambda structure. It would also risk changing which defaults apply, so I leave it for separate work. The same swap is being made in ButtonPreviewContent, NotebookListLambda, ButtonContentLambda2 and ComposableBlockLambda. Some of those also have their padding and background helpers turned into Modifier.padding, PaddingValues and background calls, but this file only needs the Text swap. I still need to check that no other file keeps a TextKt import, and that the Text overload chosen from this argument list is the String one and not the AnnotatedString one.

A test should confirm that each index renders the expected string. The string ids include 2131886486, 2131886482, 2131886484, 2131886481 and 2131886258. It should also check that the skipping path still emits nothing. At a minimum, the module must compile after the import switch.